The birth-date picker converts yyyyMMdd strings to milliseconds through AmountUtils, a money-formatting helper. It uses that conversion for its 1970-01-01 lower bound and to preselect a logged-in user's saved birthday. It also imports RequestParams and UserManager from the shared common-core packages. Date parsing should come from the app's own date helper, and those imports should point at the app-level packages, matching other screens being moved over.

BirthInputViewHolder sets datePicker.maxDate to now and datePicker.minDate to the millis of "19700101". It gets the minimum through AmountUtils.toMillis. When the user has a token and a positive birth value, it turns user.birth into a string, converts it to a Date and feeds the Calendar fields to updateDate. Parsing dates in an amount utility is the wrong home. Other screens, such as the settings and wallet pages, are moving their DateUtils, UserManager and RequestParams imports to com.drarivio.pati packages, so this holder should too.

I want a com.drarivio.pati.util.DateUtils that exposes toMillis(yyyyMMdd). I'll swap both calls to it. The other two imports move to com.drarivio.pati.coroutine.RequestParams and com.drarivio.pati.account.UserManager, and the lifecycle and coroutine logic stays untouched. I still need to check that the new UserManager's user has the same token and birth fields.

The new toMillis returns 0 when the string can't be parsed. A malformed birth would then give 1970-01-01 in UTC, which in local time can fall before or after the picker's minimum. A test should pin down that "19700101" parses to local midnight, that a valid yyyyMMdd birth selects the right year, month and day, and that garbage input yields 0.